The test classes' Javadoc comments number the tests by "Job". MineJobTest's class comment says "Jobs 42-44", and each test says "Job 42", "Job 43" or "Job 44". The other JobTest classes for start, passwords, orders and background work do the same. Those numbers point to a numbering that nothing in the code explains. A reader can't use them, and they will drift as tests move between classes. The comments should just say what each class and each test checks, with no job numbers, so the documentation reads on its own.

Right now every Javadoc in MineJobTest starts with a job label. The class comment reads "Jobs 42-44: the Mine tab, the settings screen and the web pages". The test comments start "Job 42:", "Job 43:" or "Job 44:". One of them, on fastTradeSwitchNeedsLogin, starts "Job 43, checked input:". The same habit runs through StartJobTest, PasswordJobTest, OrderJobTest and BackgroundJobTest. Those labels tie the comments to an outside list that no code refers to, so for anyone reading the tests they are noise.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. On the class comment I remove "Jobs 42-44:" and leave the list of areas. On fastTradeSwitchNeedsLogin I drop "checked input" along with the number and start at "Signed out". That phrase was only a label next to the job number, and the rest of the sentence already says the switch asks for a login and stays off. In OrderJobTest, "Job 27, the date filter:" becomes "The date filter:", because there the qualifier actually describes what the test covers. I could have swapped the numbers for area names, but the class names and method names already group the tests. Plain descriptions are enough.

Method names, assertions, server answers and test bodies stay exactly as they are. Only comment text changes. Because this sweeps across several test classes, I still need to search the rest of the test sources for any "Job N" wording left in comments, including multi-line Javadocs like the ones in OrderJobTest. The base class JobTest itself keeps its name. The renaming is about the numbering, not the "JobTest" convention.

No new test is needed. The only check is that the suite still compiles and runs the same way, which it should, since no executable code changes.